The résumé wanted-job test fills the device's saved menu by hand with a small JSON string it writes itself. The menu can drift from what the server sends, and each screen test keeps its own copy. The test should use the menu the app downloads from the stub server at start, like a real device does, so it follows the real data.

Right now ResumeHopeJobActivityTest signs in through InquiryMember, then writes a literal "JsonMenu" entry into JsonLocalDataSource.Holder.DEFAULT.sharedPreferences. That entry holds just enough of grade, resume_work_period, resume_vacation and resume_work_start for the selection fields on the wanted-job screen. After that it opens ResumeEditHomeActivity with resumeId "1". The job itself already comes from the stub server, but the menu is made up inside the test. The other screen tests (personality tags, MRT, two-list menu) do the same thing with their own strings. So the menus are spread across files, and none of them is checked against what JsonService really fetches.

I am moving every screen test to one shared helper, JsonServiceTest.menu(). It runs the service the app's start launched, waits for it to save the menu, and returns it. Because it waits, the call can throw InterruptedException, but editsAndSavesTheJobName already declares throws Exception, so its signature can stay as it is. The import of JsonLocalDataSource is no longer needed. In its place the test imports the helper from tw.com.ixralor.model.services.

One catch is that the Holder's static preferences belong to the run's first Application. TestFindJobApplication therefore has to return that same "JsonLocalDataSource" file, or the save and the read might use different files. The assertions on job-name saving do not depend on the menu contents, so they should pass unchanged. I still need to check that the downloaded menu contains all four keys this screen reads.